When a query or refresh returns no rows and the screen shows a single-bill card, QueryAction fails instead of coping. This happens with a plain card and with a switch panel that is currently showing its card. What I want is for the card to show no bill, with the normal hint message ("没有查到符合条件的数据" after a query, "刷新成功" after a refresh), so that an empty result is treated as an ordinary outcome.

Today QueryAction loads the card's bill by calling getBillDataModel().queryDataByHeadVO(resultVOs[0], null). It does this in two places: in the branch where a switch panel's current component is a MainBillCardPanel, and again when the main panel itself is a MainBillCardPanel. Neither place checks whether resultVOs has anything in it. An empty result therefore indexes past the end of the array, and a null one dereferences null. The list path hands every row over as an HRAggVO, so it probably doesn't have this problem. The fix I'll use in both card sites is to set curVO to null when resultVOs is null or empty, and otherwise query the first row as before. Then setData(curVO) clears the card. I prefer this to returning early, because returning early would skip the hint message and the rest of the flow that follows.

The test needs to pin down both sites. For a plain card, it runs a query with a where clause that matches nothing and asserts that the card's data is null and the hint is "没有查到符合条件的数据". For a MainSwitchPanel wrapping a card, it runs a refresh with no stored condition and asserts that the card's data is null and the hint is "刷新成功".